The two coordinate helpers on the location screen have their names backwards. The one called parseLongitude returns the latitude (the second GeoJSON number), and parseLatitude returns the longitude. Every caller, including the cart's address selection, crosses them over to get correct values. That is hard to read and easy to break. The names should match what the helpers return, and saved coordinates must not change.

Right now EnterLocationActivity.parseLongitude returns the second number of the coordinates string, and parseLatitude returns the first. GeoJSON stores longitude first, so each name describes the other function. In onAddressSelected I call setLatitude with parseLongitude and setLongitude with parseLatitude. The stored values come out correct only because of that crossover. The comments also have to explain it. I could leave the names alone and add more comments, but the next person who calls these helpers "straight" would store swapped coordinates. Renaming fixes the cause.

I'm swapping the two function names in EnterLocationActivity and then fixing every caller so it reads straight: setLatitude(parseLatitude(...)) and setLongitude(parseLongitude(...)). The callers are the camera moves in the activity, the presenter that saves the event address, and the cart code here. The whatIsTheLatLong log has to switch to parseLongitude so it still prints the first number. The doc comments need the same swap. Behaviour should not change, including what happens when the address is null and the location string becomes "null".

A test should pin down the parsers on "{coordinates=[58.4, 23.5]}": parseLatitude gives 23.5 and parseLongitude gives 58.4. It should also check that selecting an address saves a LocationInfo with latitude 23.5 and longitude 58.4.